The calibration matching worker reads the wrong shared state. It waits on a readiness flag and copies light and calibration tables that are probably no longer the ones the rest of the app fills. It should wait on the flag the loaders actually set and work on the current frame list and frame metadata. Otherwise matching can stall or run on stale or empty data.

Right now `CalibrationFrameWorker` loops until `AppState.lightsReady` is true and `AppState.pendingJobs` is zero. It then snapshots `AppState.lightFrames` and `AppState.calibrationTable` with `MatrixOperations.copyObjects2D`. The comment says this ordering exists so the loop sees one complete, consistent snapshot. The problem is that the frame list and its metadata probably now live in `AppState.frameRows` and `AppState.frameMetaData`, and readiness is signalled through `AppState.ready`. The worker would then sleep forever waiting on a flag nobody sets, or match against outdated tables.

I'll switch the wait condition and both copies to those fields and keep the rest unchanged. That means the 100 ms sleep loop, the pendingJobs check, copying only after the waits, and the single `MasterCalibrationFrameMatcher.resetCaches()` call. I prefer reading the same fields the loaders write over keeping the old ones in sync as mirrors, because mirrors can drift. I still need to check the remaining readers and writers of the old fields.

A test should load lights and calibration frames, start the worker, and assert two things. The worker finishes once `ready` is set and no jobs are pending. Its row count matches `frameRows`.